The tests that exercise the app's offline behaviour, such as the Amravati Corporation map page and the full-image view from the project gallery, each copy the same block that shuts off mobile data and Wi-Fi through Robolectric's connectivity shadows. The copies have already drifted apart in small details. Offline setup should be one shared step in the test driver, so tests state their intent plainly and stay consistent.

In InformationTest, amcMapPageOfflineLoadsNothing gets the ConnectivityManager from RuntimeEnvironment, then loops over TYPE_MOBILE and TYPE_WIFI. For each one it sets a ShadowNetworkInfo in the DISCONNECTED state. ProjectDetailTest repeats the same loop before it taps the gallery grid. The two copies differ in one argument to ShadowNetworkInfo.newInstance: the availability flag is true here and false in the gallery test. Both tests then check for the "No Internet" toast. AppDriver already holds the shared navigation helpers, such as tap, follow and toast, so a parameterless method there that takes both networks down fits the existing style. A per-test rule would be heavier than these call sites need.

I am folding both copies into one version with the availability flag set to true. The gallery test used false, so I need to confirm that the app's check probably looks at the connected state rather than at availability. If it does, both tests should still see the toast. AppDriver gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The two test files drop those imports along with RuntimeEnvironment. InformationTest still needs shadowOf for the WebView and Looper for its other tests. The existing assertions should pin the behaviour down: the "No Internet" toast appears, and the map WebView's last loaded URL stays null.